The recent-chat list misbehaves in a few edge cases. When my own last message is shown before the contact's user info has loaded, the row's content handling can break. Tapping delete on a row that is mid-animation or already gone can crash. Rows whose contact has no user info keep showing a stale avatar from a recycled view. Each case should degrade gracefully instead.

In the binding code, the branch for my own messages with an extension reads the extension's type and builds the preview from it. That branch probably relies on history.userInfo, which can still be null when the recent contact arrives before user info has loaded. Rather than null-checking inside each switch case, I'll require history.userInfo to be non-null in the branch condition. Rows that fail it then fall through to the existing else, which uses recentContact.getContent(). The comment on that else has to say it now also covers this case. In the delete click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or rebound. Indexing accounts with that value would throw, so I'll return early before touching accounts or calling the message service.

For the avatar, the code loads through Glide only when user info is present and does nothing otherwise. A recycled holder therefore keeps the previous contact's image, and a pending request could still land on it. In that case I'll clear the Glide request on avatarImage and set the male small placeholder as the default. Tests should check three things: an own message with an extension and null userInfo shows the raw content, a delete click at NO_POSITION leaves accounts unchanged, and a rebound row without userInfo shows the default avatar.